Context menus built by the menu factory show separators wrongly: a separator after the first one can be hidden even when menu items sit between them. Items without a declared order are also sorted inconsistently, since two such items each compare as smaller than the other. Separators should hide only when they would be adjacent, and unordered items should sort stably by display name.

When the menu is refreshed, the loop over its components tracks an itemCnt and a lastSepIdx to decide whether a separator directly follows the last shown one. Today itemCnt only advances for separators, never for menu items, so the duplicate-separator check cannot tell whether real items came between two separators. That makes the "no two in a row" rule hide separators that should be visible. I am making itemCnt advance after each menu item is refreshed. With that, a separator that directly follows the last shown one leaves the count unchanged, and one with items in between does not. I am also starting lastSepIdx at -1 instead of 0, because 0 is now a real count and must not look like a separator already recorded. The end-of-menu rule that always hides a separator in the first or last position stays as it is. A test should build a menu with separators placed between items and directly next to each other, and check which ones are visible.

The comparator returns -1 whenever the left ORDER is null, including when both are null. That breaks symmetry and can make the sort fail or give an unstable order. I am restricting each early return to the case where exactly one side is null. When both are null, the comparison falls through to the display-name comparison that follows. A test should check that compare(a,b) and compare(b,a) have opposite signs when neither item has an ORDER.